In the mall's buyer order details screen, the confirmation dialog "您确认收到了商品吗？" is attached to the wrong button. Tapping "确认付款" opens it, while tapping "确认收货" on a shipped order marks it received straight away with no prompt. Marking an order received by accident cannot be undone for the buyer. The buyer should confirm receipt in the dialog, pay without being asked about receipt, and a test should cover this.

In BuyerOrderDetailsActivity's click handling, the tv_confirm_pay case sets a listener on mReceiveConfirmDialog that calls httpHandleOrder("1") and shows the dialog. The tv_confirm_receive case calls httpHandleOrder("3") directly. The dialog's wording is about receiving goods, so it sits on the wrong button. The activity fix swaps the two: payment calls httpHandleOrder("1") directly, and receipt sets the listener to httpHandleOrder("3") and shows the dialog. I'd rather move the existing dialog than write a second payment-specific one, because nothing asks for a payment prompt. The receive-confirm dialog belongs on receipt, both by its name and by its text.

This file is the elecbusiness home test, so the test goes here. It takes the seeded order ord-1 belonging to 13800000004 and sets "sellerHasSend" to "1" inside the synchronized block on BackendServer, so the details page should show the order as awaiting receipt. It logs that buyer in and builds BuyerOrderDetailsActivity with the "id" extra. It waits for "待收货" to appear, then taps "确认收货", then taps "确定" in the dialog that holds "您确认收到了商品吗？". Last, it waits until pu-1004's first order has orderState 3. That pins down both that the dialog appears for receipt and that confirming it sends state 3. For this the file needs Intent and Robolectric imports.